When a store list or basket update fails, the screen has no way to try it again with the same values. It should repeat the failed update with the filter and basket values the user last had, so they are not stuck on the error and do not have to re-enter their choices.

StoreListUseCaseImpl already has saveStoreFilter, which takes the store filter and basket values: l2Id, price group, communication code, store item code, store type, distance, parking flag, g1ImsStoreId6, basketId, quantity, urgency and mailId. Several of these it takes as non-null strings. The retry caller probably holds those values as nullable fields from the earlier attempt. So I want one entry point, refreshStoreList, that accepts them nullable and forwards them to saveStoreFilter. It keeps the logic in one place rather than copying the save path or making every caller handle nulls.

For the parameters saveStoreFilter needs as non-null, I turn null into an empty string with orEmpty. Store item code, store type, distance, parking flag and mailId pass through as they are, because saveStoreFilter takes those nullable. Quantity and urgency pass through unchanged. The caller that shows the retry still needs a look to make sure it keeps the last values. A test should check that nulls reach saveStoreFilter as empty strings and that every other argument arrives in the same position.